BoundedBuffer has grown a pile of duplicate static helpers: several names for the same int conversion, vector and hashtable casts, element lookup, length, close and URL decode. Callers pick names at random, which makes the code harder to read and search. Trim BoundedBuffer to one name per helper and move every caller onto it.

Every alias in BoundedBuffer just forwards to a canonical method. getInt, parseIntOr, asInt and valueOrDefault go to toInt. asVector and split go to toVector. asHashtable and asObject go to toHashtable. getElement goes to elementAt. sizeOf, size and count go to lengthOf. closeQuietly goes to close, and urlDecode goes to decode. In this loader, closeQuietly is called on owner.currentDir and on fc2. Since it only delegates, switching to close changes nothing: close already swallows the IOException from Connection.close, and it is still handed a null currentDir at times.

I want to delete the aliases rather than mark them deprecated, so the duplication cannot creep back. Once they are gone, every call site has to move to the canonical name. That includes FileBrowser, GroupMember, Post and User, and probably other files, so the compiler is the real check. I'll also make the class final, since it isn't meant to be subclassed. Tests can pin down that toInt, toVector, toHashtable, elementAt and lengthOf behave as before, and that close tolerates a null argument.